Several callbacks and helpers in this activity use cryptic parameter names such as arg0, rqC and rsltC. Related classes have the same problem with names like paramView, localIntent and resetpi. Readers have to decode what each value is before they can follow the logic. The wanted outcome is descriptive, conventional Android names throughout, with no change in behavior.

In TimeBackGroundsActivity, onItemClick takes its AdapterView as arg0. onActivityResult takes rqC and rsltC, which the body then compares against 1001, 5565 and RESULT_OK. The names say nothing about what the values are. Readers have to map them by hand to the platform's requestCode and resultCode, and that gets harder inside the chained gallery-pick and crop branching. I'm renaming them to parent, requestCode and resultCode to match the framework signatures. The comparisons, the messages and the super call stay exactly as they are.

The same cleanup applies elsewhere. In the accessibility service, resetIntentr and resetpi become resetIntent and resetPendingIntent. In the list activity, the paramX and localX names in the dialog listeners, the click listeners and the bitmap-saving task become dialog, which, view, params, out and e. The lock service gets the same treatment. These are local and parameter renames only, and Java overriding ignores parameter names, so no callers need updating. Each rename still has to replace every use, including the PendingIntent passed in the EXTRA_PENDING_INTENT_FORGOT_PATTERN extra. A new name also must not shadow an existing field or local in the same method. No new test is needed. A clean compile plus the existing behavior, where a gallery pick leads to the crop screen and a crop success shows the lock-background message, confirms nothing changed.